The storage settings screen has local variables with unclear names. The app bar reference is called `rc`, and the flag in `onOptionsItemSelected` is called `whatClick`. Neither name says what the variable holds, so the toolbar setup and the menu handling are harder to read than they should be. The names should describe their roles, and behaviour should not change at all.

In `StorageSettingActivity`, the toolbar setup stores `getAppBar()` in a variable named `rc`. It then sets the `appSettings` title, shows the bar and enables home-as-up. `onOptionsItemSelected` uses a boolean `whatClick` that becomes true for the home item and for `menu_settings`, and when it is true the method returns true. The code works as it is. The trouble is only that the names don't say what they mean, so I'll rename `rc` to `appBar` and `whatClick` to `handled`. That second name matches what the flag really means: the menu item was consumed.

I'll keep the flag-and-break structure and not turn it into early returns. Restructuring might change the fall-through to whatever follows, and I want a pure rename. The same vague names turn up elsewhere, so `SettingActivity` gets the same `appBar` rename. The `onKeyDown` parameter in `MainActivity` becomes `keyCode`, and the intent variable in `ActionClickListener` becomes `intent`. Tests should show no change in behaviour. Up still finishes with a result of false, the settings item still launches `SettingActivity` with the `SETTING` caller extra, and both cases still return true.